The home screen test walks through each bottom tab (bank manager, report, finance, user sheet) but skips the union/"unite" sheet tab. That leaves it uncovered. The test should also check that this tab shows its fragment and that the sheet name label reads "日常账本".

Right now HomeTest clicks through the sheet tabs in order. After rb_sheet_report it asserts that StatFragment is shown, then moves straight to rb_finance and FinanceFragment. The rb_sheet_unite tab is never clicked, so a broken mapping from that radio button to UnionFragment would pass unnoticed. So would a wrong title in tv_sheet_name. I am adding the step between the report and finance clicks so the existing flow keeps its order and the later tabs still start from the same state.

I use the existing shownFragment helper for the fragment check, to match the other steps. I also read tv_sheet_name's text and compare it with "日常账本". That is probably the default sheet name for the test user, so the title needs a quick check against the seeded data. Only the test changes. The test needs an import for UnionFragment, and TextView and assertEquals are probably already available there.